Several Robolectric job tests stand in for the photo picker by hand, and each copy is written a little differently. They tap the grid's add cell, catch the started activity, write a temp image, build `PickedPhoto` items and feed back a result with request code 1004. The photo-upload tests in the albums package and the construct-start tests each carry their own copy. Only some copies check that the picker opened is `ImageGridActivity`.

One shared way for any job test to pick photos is wanted. It should be able to keep photos already in the form and add one new photo. This matters so that every test checks the same thing and a change to the picker contract only has to be made once.

Right now the albums upload test simulates the picker twice, inline. In the submit flow it clicks the grid's second child and gets the next started activity for result from the shadow of the host. It writes a temp "wall" file and returns both the form's existing path and the new one under "extra_result_items" with code 1004. It does not check which activity was started. In the later flow it waits for children, clicks the last child, asserts the intent targets `ImageGridActivity`, and returns a single new photo. `ConstructStartJobsTest` has a private `pickPhoto(BaseFragment)` that does roughly the second form, but it looks the grid up by `R.id.albums_grid` itself. The need is plain duplication, with drift between the copies.

I'll put one helper in `TodoTasks`, the shared task-test utilities class: `pickPhoto(Activity host, ViewGroup grid, String... kept)`. It takes the grid as a parameter instead of a fragment because the callers reach it differently. One holds the `picked` view from a submit form, another holds `grid` from `root`, and construct-start uses the page view. The varargs cover both cases: no kept paths for a fresh pick, and the form's existing photo when the picker is expected to hand it back alongside a new one. The helper returns the new file so callers can assert on its path. I considered keeping the fragment-based signature from `ConstructStartJobsTest`. It would not fit the submit form, whose grid isn't `albums_grid` on a page.

There are two edge cases. First, the submit flow clicked `getChildAt(1)` after waiting for exactly two children. The helper clicks the last child, which is the same cell when the count is 2. The caller still waits for `getChildCount() == 2` before calling, so the add cell is in place. Second, the submit flow now also gains the `ImageGridActivity` assertion. That is stricter, but the same add cell should open the same picker. The temp file prefix becomes "site" rather than "wall". Nothing should depend on that, though it's probably worth a glance that no assertion matches on the prefix.

In this file, `shadowOf`, `Intent`, `ShadowActivity`, `PickedPhoto`, `ImageGridActivity` and `ArrayList` are no longer used and need removing. `Arrays` and `Files` probably still have uses elsewhere here, so I'll leave them. `TodoTasks` needs the matching imports: `assertEquals`, `Activity`, `PickedPhoto`, `ImageGridActivity`, `ShadowActivity`, `File`, `Files` and `Arrays`. `ConstructStartJobsTest` drops its private helper and calls the shared one with `page.getActivity()` and the page's `albums_grid`. Any other test file with its own picker copy should be checked for the same swap.

The tests themselves pin down the behavior. After the submit-form pick, the adapter count must reach 3, meaning the kept photo isn't duplicated as an extra cell and the new one joins. After the album pick, the grid must show 2 children. Each call must also confirm that the picker started is `ImageGridActivity`.